The goods-detail screens use helper classes whose code is hard to read. Constructor and callback parameters have mechanical names like paramGroupInfoActivity or paramMessage instead of plain ones. GroupInfoLayoutListener sets the title's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. The code should say what it means directly, with readable parameter names and named visibility values. Behaviour must stay exactly the same. This is purely to make maintenance easier.

GroupInfoLayoutListener runs once on global layout and then removes itself from joinedCountText's view tree observer. If joinedCountText fits on one line, it gets the full urgency message and titleText is hidden. Otherwise the count goes in joinedCountText, the urgency note goes in titleText, and titleText is shown. The hide and show calls pass literal 8 and 0 to setVisibility. The comment above the branch also says that 8 means GONE and 0 means VISIBLE.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so the branches behave exactly as before. With named constants the parenthetical in the comment is redundant, so I'll trim it and keep the part about which text gets the note. I'll also rename the constructor parameter to activity and assign it with this.activity. I won't touch the Html.fromHtml strings or the line-count check. Wrapping the text differently isn't the goal.

The same parameter naming appears elsewhere, and I'll apply it consistently. GroupInfoRefreshTask and RushBuyRefreshTask get activity. SellerCloseListener and GroupApplyCloseListener get activity, and their onClick parameter becomes view. OrdinarilyInfoHandler gets activity, and handleMessage takes msg, so its switch now reads msg.what. Every change is a local rename or a constant substitution, so no caller should need to change. A test only needs to confirm two things: a single-line count leaves titleText GONE with the full message, and a wrapped count leaves titleText VISIBLE with the note.